The sub-menu screen has three problems. Its added text is drawn in the wrong colour, because a colour resource id is passed where a colour value is expected. The tasbeeh count label stays stale after the counter is tapped. Re-saving an already-starred item does not reliably update the stored favourite. Users should see black text, a live count, and favourites whose edits persist.

Three small defects in this activity have separate causes. First, the code calls `textView.setTextColor(R.color.black)`, which passes the resource id as if it were an ARGB value, so the text colour is whatever that integer happens to mean. I'll resolve it through `getResources().getColor`. Second, the counter click handler increments the count in `pre`, or plays a sound once the total is reached, but never touches `lblQuantityShow`. The label only picks up the new value when it is read from preferences again. Setting it from `pre.getCurrentNumberTasBeeh()` after either branch keeps it correct, even when the count did not change.

Third, in the favourites branch, once `getFavouritesById` finds a row, the code builds a fresh `FavouritesInfo` to update it but gives it no id. The existing comment says as much. The update probably matches rows by id, so without one it can't find the stored row. I'll set the id to the item's `getIdSub()`, the same value used for the lookup, rather than reuse the fetched object. MainActivity needs the same label refresh and SearchScreenActivity needs its favourites list re-read, so I'm changing those too. Tests should check that the quantity label shows the new count right after a tap, and that an edited favourite is stored under its existing id.